When a lookup in the review result code endpoints fails with an unexpected runtime error, the database manager opened for the request is never closed. That leaks connections or entity managers under failure. Every exit path from these handlers should release the database manager, error paths included. The sibling category, application type and review resources need the same fix so their cleanup behaves alike.

In ReviewResultCodeResource, each handler calls DatabaseManager.open() and then asks the ReviewResultCodeManager for a single code by uid or for the full list. The null and empty branches call dm.close() before throwing the 401 RestException. If the manager call throws a RuntimeException, though, such as a persistence failure, control jumps straight out and dm.close() is never reached. A try/finally would be the obvious tool, but it doesn't fit here. On the success path the manager is probably still needed afterwards while the result is built, and close is called further down. So I catch RuntimeException around only the risky call, close, and rethrow the same exception. That keeps existing 401/CIYAS0301E behaviour and any downstream handling unchanged. In the by-uid handler I also pull getEntityManager() and the manager construction inside the guarded block, because those could throw too. The same pattern goes into ApplicationCategoryResource, ApplicationTypeResource, ApplicationResource and ReviewResource. Where a NumberFormatException catch already exists there, I add the new catch after it so parse failures still only log.

A test should make the manager throw and assert that the DatabaseManager is closed exactly once and that the original exception propagates unchanged.